The game mode in tipoPartita is set and compared as bare integers 1 to 4 across activities, the table controller and the statistics rows. The default relies on FREE happening to equal the single-player value. Mode checks should use the named mode constants, so readers don't have to decode numbers and a mix-up is less likely.

Today tipoPartita starts as FREE, and a comment explains that this works only because FREE's value 1 equals GIOCA_VS_ANDROID. Elsewhere the code does the same kind of thing with plain numbers. ManageVsAndroidActivity and HomeActivity assign 1, 2 and 3. GestoreTavolo and TavoloGraficoActivity compare against 1, 2, 3 and 4. StatistichePartitaRow defaults to 1. GestoreTavolo also sends message codes 4, 6 and 7 as literals. The named constants already exist, so the fix is to use them directly rather than keep comments that map numbers to meanings.

I initialise the field with GIOCA_VS_ANDROID and drop the coincidence comment. Each literal comparison and assignment becomes GIOCA_VS_ANDROID, GIOCA_VS_1, GIOCA_VS_BLUETOOTH or GIOCA_VS_INTERNET. The send codes become RemoteWebPlayer's MSG_ constants. Behaviour must stay identical, so each constant's value needs checking against the literal it replaces. The remaining files with literals still need a look. A test should confirm that a fresh instance starts in single-player mode.